On the leave-message screen, the loading indicator shown while the message list is fetched does not reliably go away once the request finishes, whether it succeeds or fails. It should always close so the list or the error toast can be seen and used.

The request callback in LeaveMsgActivity currently calls the static BaseActivity.hideLoading() at the start of both onSuccess and onFailure. The app's loading UI now appears to centre on a dialog. For example, the new score-selection screen assigns loadingDialog from DialogUtil.showLoadingDialog. So hideLoading probably no longer closes the dialog that is actually on screen, or it is on its way out. I'll switch both callbacks to BaseActivity.dismissLoadingDialog(). I'm keeping the static call form the callbacks already use rather than reaching for an instance field from inside the anonymous callback. Other callers of hideLoading across the project still need a look so they don't leave a dialog hanging.

The failure path matters as much as success. There the dismissal has to happen before the toast and before the delayed runnable posted through a new Handler, so the user isn't left behind a spinner while that runs. On success, it has to close before the obj payload is parsed into the rideCrossCityByDriver or rideCrossCityByPassengers array. That way a parse exception can't leave the dialog open. A Robolectric test should open the screen with the API returning a list and again returning an error. In each case it should check through ShadowDialog that no loading dialog is still showing, and in the error case also check the toast text.